SingleRootBinding.inflate inflates its layout with a hard-coded numeric resource id, 2131492931. That number says nothing about which layout is meant, and it goes stale if resource ids are regenerated. It should point at the item_home_unknown layout by name, matching the other binding classes.

Right now SingleRootBinding.inflate calls inflater.inflate with the literal 2131492931 and parent, passing false, then adds the root to parent itself when attachToParent is true. The literal is opaque to readers and to tooling. Any change to the generated resource table could silently point it at a different layout, so the fix is to reference R.layout.item_home_unknown and import com.welmerel.cartoon.R. The same swap from numeric ids to R.layout names is being made across the sibling bindings, so this class should follow the same pattern rather than keep a one-off constant.

The behaviour around attachToParent does not change. A null parent with attachToParent true still throws at parent.addView. A quick test should inflate SingleRootBinding and check that the root is a ConstraintLayout from item_home_unknown. It should also confirm that attachToParent adds the root to the supplied parent.